The colour picker view has several names that mislead readers. The outer-ring rectangle field is spelled "Recf", the listener field is spelled "Listenr", and a local value in the touch handler is called "temperature" even though it holds an angle in degrees. The two static angle helpers also route a single expression through throwaway temporaries. I want these names to say what they hold and the helpers to read plainly, with no change in behaviour and no change to the public listener API that callers already use. The sibling colour picker view has the same kind of problems and should get the same cleanup.

The colour picker view keeps a RectF field named outWheelRecf. It is built once from centerX, centerY, colorViewRadius, innerWheelWidth and outWheelWidth, and onDraw then uses it three times: for a one-pixel drawRect and for the two drawArc calls. The red arc runs from 90 and sweeps 181. The gradient arc starts at 91 and sweeps -181. The listener field is onColorChangeListenr. The touch handler computes angle with getRadian and a second value named temperature with getAngle, then stores that second value in rotateDegree. Nothing here is broken at runtime, but every one of these names is either misspelled or wrong about what it holds.

The worst of them is temperature. It is getAngle's output, an angle in degrees within (-90, 90), and it feeds rotateDegree directly. The comment above it also calls it temperature. I'll rename it to degrees and update that comment, so the line that assigns rotateDegree reads as what it is. outWheelRecf becomes outWheelRect, and onColorChangeListenr becomes onColorChangeListener. All three are private or local, so the renames stay inside this class: the field declaration, the RectF construction, the three draw calls, the null check and call in the colour-dispatch method, and the assignment in setOnColorChangeListen.

I'm deliberately leaving the public names alone. setOnColorChangeListen, the OnColorChangeListen interface and its OnColorChange method also read oddly, but callers implement and call them, and renaming them would break code elsewhere in the project for a cosmetic gain. That would need a deprecation path, which is out of scope for a no-behaviour-change tidy-up.

getRadian and getAngle each compute a double, cast it to float through a local i, and return it. I'll collapse each into a single return. I need the arithmetic unchanged. y / x is still float division widened into Math.atan. In getAngle the multiply by 180 and divide by Math.PI still happen in double before the single float cast, so the parenthesisation must wrap the whole expression and not just the atan call. The documented edge cases come straight from atan: x = 0 gives ±π/2 through infinity, and x = y = 0 gives NaN. Both behave exactly as before. I'm not touching those semantics here.

The sibling ColorPickerView has the same patterns. Its indicator bitmap field is capitalised like a type, as IndicatorsBitmap, and I'll rename it to indicatorBitmap everywhere it appears: decode, initial currentX, stroke width, drawBitmap, and the radius calculation in the touch handler. A local named i holding an interpolated colour becomes color. Its getRadian and getAngle get the same one-line form. Since these helpers are public static in both classes, I keep their signatures identical.

A test should pin down that nothing observable moved. getRadian and getAngle should return the same floats as before for a spread of inputs: positive and negative quadrants, x = 0, and the 0/0 NaN case. A registered listener on the colour picker should still receive the same r, g, b for a touch on the colour area. Beyond that, a compile of the whole project confirms that no other file referenced the renamed private fields, which they can't, and that the public listener API callers use is untouched.